The photo grid adapter loads thumbnails through a chain of single-letter calls such as a(), c(), d() and a(). Nobody can tell from this what the chain does. Rewrite the image loading in readable form with the behaviour unchanged. The same cleanup is running across the other image-loading views, and this adapter should follow the same style.

In onBindViewHolder, the photo cells are bound in two places: once when there are at least nine images, and once for every position before the last cell when there are fewer. Both places call activity.getPresenter() and chain a(path), then c(drawable), then d(), then a(imageView). Judging by the matching code elsewhere, this is a Glide request builder. Reading it that way, a(path) is load, c(R.drawable.article_attachment_default) is error, d() is dontAnimate, and the final a(imageView) is into. FormRadioImage uses the same d() where it calls dontAnimate, and TopicThreeImageItem uses c(...) where it sets the error drawable, so those names fit.

I keep this a pure rename and leave the two copies in place rather than merging them into a helper. That keeps the behaviour easy to compare side by side and keeps this change the same shape as the others. The add cell stays as it is. I still need to check that the presenter's return type really exposes these named methods. A test should confirm that each photo cell gets the local path, the default error drawable and no animation.